The recorder's dispatch code sends its debug and warning messages through a class in the logs package named IoUtils. That name suggests I/O helpers, not logging, so it is hard to find where messages are emitted and easy to misuse. The wanted outcome is that logging calls across the codebase, this dispatcher included, go through a clearly named logging entry point in the logs package. The messages, tags and levels stay exactly as they are, so log output and behaviour do not change.

DispatchTask is a Runnable that switches on a message type and logs along the way. It logs video source state transitions under the "Recorder" tag, with one message for a change of state and another for a repeat of the same state. It logs buffer size updates under "BufferedAudioStream". When an input frame arrives after the codec is reset, it warns using the encoder's tag. Every one of these goes through logs.IoUtils.debug or logs.IoUtils.warn. The problem is the name: the class that does logging is called IoUtils, which reads like a file or stream helper.

I am giving the logging role its own class, logs.Logger, and having the call sites use it. I am not keeping IoUtils and adding logging aliases to it, because that leaves the confusing name in place. Here the work is only the import and the method owner. The debug and warn signatures (tag, then message) stay the same, and so do the strings, the concatenation with StateNames.describe and the StringBuilder from StringBuilders.between. I should confirm that Logger offers debug and warn with those same parameter types, so nothing quietly resolves to a different overload. IoUtils probably has callers in other files too. I should search the whole project and update each one. Any I/O helpers IoUtils still holds should probably stay where they are rather than move into Logger.

There is no behaviour change to test. What matters is that it compiles, that no reference to the old logging methods is left, and that an existing test or log capture still shows the same tag and text for a video source state transition.